Several local variable names in the maintenance tab fragment do not describe what they hold, which makes the code hard to read and easy to misread. The worst case is the flag copied from the host activity's "user cancelled the camera" field, which is named as if it meant "came from the camera", so the check that decides whether to open the camera for a new job reads backwards. A generic boolean in the unsaved-changes check and a generic JSON object for the job images are also unclear. Rename them so each name says what it holds, with no change in behaviour.

The fragment has three places where a local name hides its meaning. In the check that decides whether a new job has unsaved input, a Boolean called b is set to true only when spinnerEmergency is non-null and visible, maintenanceNew.isEmergency is set, emergency_status is above zero and emergency_status_value is non-empty. It is then ORed in with the other field checks. Nothing about "b" says any of that. In view setup, a Boolean called IS_FROM_CAMERA is read from MaintenanceTabActivity's IS_USER_CANCELLED_CAMERA field, and the camera is opened only when it is false. The name suggests the opposite of what the value means, and the comment beside it has to explain the real meaning. Finally, the result of getMediaFiles, and the object built inside that method, are both called obj, even though the value is specifically the JSON stored in maintenanceNew.job_images.

The cause is naming, not logic, so the fix is purely to rename. I will call the emergency flag emergencyChosen, the camera flag IS_CAMERA_CANCELLED, and the job images object jobImagesJson, both at the call site and inside getMediaFiles. Another option the code suggests is to invert the camera flag so the name "from camera" is true to its meaning. That would mean negating the activity field and flipping the if, which adds a chance of error for no gain. Keeping the value as it is and naming it after the activity field it mirrors is the smaller and clearer change. I keep the upper-case style for IS_CAMERA_CANCELLED to match the neighbouring IS_FROM_EMERGENCY and the activity field it copies, even though it is a local.

The conditions, the order of operations and the boxed Boolean types all stay the same. The emergency flag still starts false and is still set only under the same combined condition. The camera flag is still unboxed in the if, just as before. getMediaFiles is still called before the blank trailing grid entry is appended, so job_images still excludes that entry. The "images" key is still put only inside the loop, so an empty v_Media still yields an object without the key. The comments around these spots already describe behaviour rather than the old names, so they can stay.

The renames are local, but I still need to check for clashes. IS_FROM_EMERGENCY is assigned without a declaration, so it is a field. I should confirm that the fragment has no field or other local named IS_CAMERA_CANCELLED, emergencyChosen or jobImagesJson, since a new local could shadow it or fail to compile in the same scope. The two jobImagesJson variables live in separate methods, so they do not collide with each other.

Because behaviour must not change, tests should pin what already holds. The unsaved-changes check returns true when only a valid emergency reason is chosen and the spinner is visible, and false when the spinner is hidden or null. For a new job, the camera activity launches when the host reports the camera was not cancelled, and does not launch when it was. The job_images JSON carries one entry per media file and omits the "images" key when there is no media.